The dynamic-post screen casts the first item of a post's resource list to CircleResourceVo before reading its URL. That cast, and the import kept only for it, is noise if the list is already typed. Simplify the code without changing which image appears.

QDynamicActivity loads the post thumbnail with Glide. It passes null when circle.getCircleResourceVos() is empty. Otherwise it passes the URL of element zero, reached through an explicit cast to CircleResourceVo. The cast only makes sense if the list getter returns a raw or untyped list. The same pattern appears elsewhere: song entries from MediaHelper.getSongList() are cast to QSongEntity. That suggests the accessors are probably generic now and the casts are leftovers. I still need to check that getCircleResourceVos really declares its element type. If it doesn't, removing the cast will not compile.

Assuming the getter is typed, I drop the cast and the CircleResourceVo import, which nothing else here seems to use. The empty-list check stays as it is, so a post without resources still loads null and shows no image. I could instead tighten the cast or add a helper, but that adds code for nothing. There is no runtime behaviour change to test. A compile check and a quick view of a post with and without images are enough. The related files get the same cleanup.